The UI state types for the autoship screens are getting clearer property names: the price on the product edit state and the image collection on the next-shipment banner state are being renamed. The product edit screen still reads the price under its old name in two places, so it will no longer build once the state changes. It needs to follow the new naming without any change in what users see: a positive price still appears formatted, and zero or below still appears blank.

In two places the edit screen composes the same title-medium text with `r68.b`. The text is `PriceFormatter.format(uiState.getPrice())` when `getPrice()` is greater than 0.0, and `StringExtensions.emptyString()` otherwise. The state class is renaming that accessor to `getProductPrice()`. At the same time, the next-shipment banner's `getImages()` becomes `getImageList()`. So this is a mechanical rename across the callers. I point both call sites at `getProductPrice()` and leave the comparison, the formatter, the empty-string fallback and the typography and color arguments as they are. I could keep a deprecated `getPrice()` alias on the state so this screen stays untouched, but two names for one value would only invite drift. Updating the callers directly is cleaner.

The edge cases don't change. The check is strictly greater than zero, so exactly 0.0 and negative prices still render as an empty string, and any positive value goes through the formatter. Each call site reads the getter twice, once for the check and once for formatting, and both reads must be renamed so they can't disagree. Other callers of the old price accessor, such as view models, previews or tests, probably exist and need a look too, along with the banner's image-list users. A test should pin down that a price of 0.0 and a negative price both produce an empty price text, and that a positive price produces the formatted string in both places on the screen.